Several Robolectric test classes have to assert that a call into a JS module rejects with a particular error code. Right now each class does this its own way. DeviceModulesTest and PushTest each carry an identical private try/catch helper built on JUnit's fail. The widget-kit test runs runCatching and then casts the exception. I want one shared way, on the JS test host, to get the code a module function rejects with. A call that resolves when it should have rejected must fail the test. Rejection tests then read the same everywhere, and new test classes no longer need to copy the boilerplate.

In this test class, a private `rejection(module, function, vararg args)` calls `js.call`. If that returns, the helper calls JUnit's `fail` and then yields an empty string to satisfy the String return type. It catches `JsHost.JsError` and returns `e.code`. PushTest has a byte-for-byte copy of the same helper. The widget-kit test does the same check inline with `runCatching`, `exceptionOrNull()` and a cast to `JsHost.JsError`. If that call resolved, the cast would fail with an exception instead of a clear assertion message. So there are three spellings of one idea, and at least two of them are duplicated code.

The natural home is `JsHost` itself. Every test already holds a `js` instance, and `call` and `JsError` already live there. A member `rejection` next to `call` lets the tests write `js.rejection(...)`, with the same argument shape as today's private helper, so each call site only gains a `js.` prefix. I could put it in a shared base class or top-level function instead. But the test classes don't share a base and each builds its own `JsHost`, so a method on the host is the least intrusive choice.

Inside `JsHost` I would rather not depend on `org.junit.Assert.fail`. Throwing `AssertionError("$module.$function resolved")` directly does the same job: JUnit reports it as a failure, and because the expression type is Nothing, no dummy `""` is needed after it. The catch has to stay narrow, on `JsError` only. If it caught the `AssertionError` thrown in the try body, a resolving call would come back looking like a code. Because `AssertionError` is not a `JsError`, it propagates as intended. Any other exception that `call` throws also still escapes, which is the same behaviour as the old helper.

With that in place, this file drops its private helper and the now-unused `fail` import. Its uses switch to `js.rejection`: the fitness permission and read-data checks, the MIUI steps-provider unsupported check, and the sensor-missing and timeout checks. PushTest changes the same way for the Huawei, Xiaomi, Oppo and vivo initialize and subscribe rejections. The widget-kit `prepareLiveActivityImage` check becomes a single `assertEquals("INVALID_URI", js.rejection("ExpoWidgetKit", ...))`, which also gives it the clear "resolved" message when it fails. I should check the module name there. The old code went through a local `kit(...)` helper, and it probably targets ExpoWidgetKit, but I need to confirm that.

The existing tests already cover the behaviour: each asserts a specific code from a call that should reject, and the expected codes stay the same. What matters is that the refactor keeps those assertions equivalent. A resolving call must still fail with a message naming the module and function, and the returned string must be `JsError.code`. I'll run all three test classes to confirm nothing else relied on the removed private helpers.